The start command always launches the app as a clean install on a default device. Because of that, it cannot reproduce startup paths that depend on the phone's manufacturer or on preferences left behind by an earlier app version, such as upgrade migrations or brand-specific push setup. The command should let a caller choose the device brand and seed the old preferences. It should also print all server traffic a call triggers, including requests that arrive just after the reply.

Right now start() brings up BackendServer, grants the camera permission, and drives the method-channel calls through DartSide. After each reply it prints whatever backend.received holds at that moment. Build.BRAND keeps whatever value Robolectric gives it, and the "PrefsDefault" shared preferences begin empty, so every run looks like a first launch on the same device. I'll take two optional system properties. "brand" sets Build.BRAND through ReflectionHelpers.setStaticField, because Build fields are final statics and reflection is the simple route in a test. "oldPrefs" is a JSON object. I'll write each key into PrefsDefault, storing booleans with putBoolean and everything else as a string via toString(). Numbers therefore become strings. That is probably fine for legacy string-typed prefs, but any key the app reads as an int or long would need a look. I'll use commit() rather than apply() so the values are on disk before DartSide constructs the app and anything reads them. If the properties are missing, the defaults are no brand override and "{}".

The second gap is timing. Some calls fire requests asynchronously, for example tracking reports after consent, so they can land after reply.answered turns true and get missed. Waiting with dart.await(300) { false } gives them a short fixed window before the listing. That is crude but enough here. DartSide now also resets the UserRepository singleton between runs, so seeded prefs are read fresh. A check should start with oldPrefs set and confirm the migrated values and the brand-dependent behaviour.